Several test classes repeat the same boilerplate. One piece stops the test backend, runs some steps, and restarts the backend in a finally block. Another piece spins the main looper for a stretch of real time, and ParkingTest keeps a private helper for it while OrderListTest inlines the loop. This duplication makes the "no backend" tests noisy to read and easy to get wrong when someone forgets the restart. The wanted outcome is that each test expresses these two patterns in one call, with identical behaviour across the suite.

Today ParkingTest has a private runFor(millis) that computes an end time from System.currentTimeMillis() and waits with waitFor until that time passes. OrderListTest does the same thing inline with 1000 ms. Separately, ParkingTest, RunningOrderTest and SignInTest each wrap their offline steps in TestBackend.stop(); try { … } finally { TestBackend.get(); }. I want both patterns to live in TestSupport. There, runFor becomes a public static helper, and the stop/try/finally becomes a helper that takes the steps as a Runnable. Every test already imports from TestSupport statically, so the call sites just become runFor(...) and withoutBackend(() -> { … }). The private runFor in ParkingTest goes away. Its javadoc mentioned the screen's 3 s polling, which is specific to that screen, so the shared comment should stay generic.

A Runnable is enough because the blocks only declare locals, call helpers and make assertions. None of them throws checked exceptions, and nothing inside needs to be returned. The finally still has to run TestBackend.get() when an assertion fails, so later tests start with a fresh, empty backend. I'll document that this backend is a new one. Code after the lambda, such as the idleFor and assertions in SignInTest or runningOrder() in RunningOrderTest, stays outside the helper. No new test is needed: the existing offline tests exercise both helpers, and they should pass unchanged.